When a user logs out from the account settings screen, the app tries to switch the theme skin back to the one stored for the current user. If no theme has ever been recorded as current, this switch can misbehave. Logout should always leave the correct theme applied.

During logout, the code reads the previous theme name with ThemeUtil.getCurrentTheme and the target name with getCurrentUserThemeSettingInfo. It passes both to isEqualsForThemeInfo to decide whether to call replaceTheme. getCurrentTheme can probably return null, for example on a fresh install or when the user never picked a skin. A null previous name can make the comparison throw, or wrongly report a difference when the user is really still on the default theme. That would trigger an unneeded theme replacement.

The cleanest fix is to treat a missing current theme as the default, ThemeUtil.DEFAULT_THEME_PACKAGE_NAME, right where it is read. That matches what the user actually sees. I prefer this to adding a null check inside isEqualsForThemeInfo because "no theme means the default" is a meaning that belongs at this call site. Whether other callers of getCurrentTheme need the same fallback still needs a look. A test should cover two cases: a null current theme while the user setting is the default causes no replaceTheme call, and a non-default user setting does trigger it.